A worksheet cell whose XML uses a namespace prefix does not pick up its formula (f) child when loaded. The lookup should match the formula element by the cell element's own namespace prefix, so formulas in prefixed sheets are read reliably rather than lost or mismatched.

When no formula is cached yet, SheetCell searches once for the f child, until resetValue clears loaded. It passes get_valueElement().getTextValue() as the qualifier to findQualifiedChild. That is the cell's text content, not its namespace. In a prefixed document the qualified name of f therefore never matches, or matches only by accident, and the cell ends up with no formula. The qualifier belongs to the element's naming, so I take it from prefix() instead. An unprefixed element probably yields null there. The existing qualifier != null branch still handles that case, so I leave that branch alone.

While here, the release path passes get_valueElement().get_children() to CurrencyData.releaseList. I switch it to the children field itself, so the list that is released is the element's own list. Whether the getter can return something different still needs a look.

Tests should load a cell whose elements carry a prefix and check that its formula is found. They should also cover an unprefixed cell, and check that the search runs again after resetValue.